In the landscape live player, checking the break points button in the player controls does nothing, so viewers cannot reach the list of break points for the event they are watching. It should open that list, titled "Break points", in the player's own dialog, and open it only once. The player controls should also show or hide the index control whenever the view model changes whether it is enabled.

Right now the checked-change listener in EventPlayActivityPLiveLand only reacts to the fullscreen toggle, where it switches the video view's resize mode. Nothing handles exo_breakpoints_button, and setObservers is empty, so the view model's enableIndex flag never reaches the controller view. I'll add a branch for the break points button. When it becomes checked, it builds a Bundle with the event id, sets dialogTitle to the break_points string, makes visibilityOfDialog VISIBLE, and calls performAction with R.id.fragment_breakpoints. Routing this through the view model's dialog fields fits how the player already shows its dialog, and it is better than starting a separate screen that would take the viewer out of playback. I'm doing the same in the portrait EventPlayActivityPLive so the two stay in line.

The tricky part is that the listener is added again on each resume, so several copies can fire for one check. I'll guard the branch on visibilityOfDialog not already being VISIBLE. The first listener opens the dialog, and any later one sees it open and does nothing, so the fragment is not navigated to twice. Unchecking is ignored. In setObservers I'll observe enableIndex and pass it to PlayerAdapter.enableCIndex with exoControllerView. A test should check that one check after repeated resumes triggers a single navigation with the right eventId and title, and that toggling enableIndex updates the controller.